On Android 7.0 (API 24) and above, cropping a profile image crashes or fails when the picked or captured image's Uri cannot be resolved to a file path. This happens with some gallery or document providers. Cropping should still work in that case by passing the original Uri to the crop app.

In startImageZoom, on API 24 and up, the code calls getPath on the incoming Uri. It then wraps the result in new File(url) and passes that to FileProvider.getUriForFile with the fileProvider authority. It also grants read permission and sets imageUri. When getPath cannot resolve the Uri and returns null, new File(null) throws a NullPointerException. This probably happens for content Uris from cloud or document providers. The crop never starts.

The smallest fix is to fall back to the Uri as received when url is null. That is already what older versions do. The read-permission flag still gets added, so the crop app can read a content Uri it did not get from us. I am not changing the API 19–23 branch here. The updated header comment should mention the fallback. A test should cover a Uri for which getPath returns null on API 24+ and confirm that imageUri equals the input Uri and no exception is thrown. It should also check that a resolvable path still produces a FileProvider Uri.